The alarm sound dialog test checks only one preview. It taps a tone, checks that it plays, saves, and checks that the preview stops. It never checks what happens when the user taps one row and then another. If the earlier preview keeps playing, two sounds overlap in the picker, and nothing would catch it. The test should also tap the default row first and then the named tone. It should confirm that tapping the second row ends the first preview, that the second plays the right sound, and that saving still stops playback.

Right now pickTone looks through the RecyclerView rows for the first alarm_sound_text whose text equals the title, clicks it, and idles the main looper. It takes the last entry in mPlayers as the preview and asserts its data source and that it is STARTED. Then it clicks save and asserts the player is in END. If the tone is missing, the loop leaves tone null and the test fails with a NullPointerException. Switching from one preview to another is never covered. That matters because a player that is never released would keep sounding under the new one.

My plan is to split out two small helpers so the test can tap twice without repeating code. One clicks a title view, idles the looper, and returns the newest player. The other finds the title view by text and throws an AssertionError naming the title when it is not listed, which is clearer than a null dereference. For the first tap I use child 1, the "Default (Morning Bell)" row. The earlier listing assertion already pins that row to that position, because the list must start with "No sound|Default (Morning Bell)|". I pick the default row over "No sound" because the default should really start a player. Tapping "No sound" would probably start none, and then mPlayers might be empty or hold the wrong player.

After the second tap, I assert the first player is in END, so it must be stopped and released, not just paused. The existing checks then run unchanged on the second player: right data source and STARTED, then END after save. One edge case is that "Morning Bell" shows up both as the default and on its own row. The lookup matches the exact text, so it will not pick the default row by mistake, as long as the caller passes a plain title. No production code changes here.